The role detail screen builds an organization's address by concatenating province, city, region and street, each guarded by its own null-to-empty ternary. The same long expression appears twice here: once for the displayed address row and once for the copy-to-clipboard handler. Similar expressions exist in the org info and region address presenters. This is noisy, hard to read, and easy to get subtly wrong when one copy is edited. I want these joins to read cleanly and stay consistent across presenters. The visible text and copied text must be unchanged: nulls become empty strings and there are no separators.

In RoleDetailPresenter, onAddressClick (for types 5 and 6) and the type 5 branch that builds the address option item each concatenate getOProvince, getOCity, getORegion and getOAddress. Each part is wrapped in an "x == null ? "" : x" guard. The click handler copies the result with ClipboardUtils.copyText and then calls copyAddress; the other path passes it to createOptionItem. The two expressions are identical. OrgInfoPresenter and RegionAddressPresenter repeat the same pattern for their address strings. Every getter is called twice per field, and the intent is buried in punctuation.

The project already uses blankj utilcode, since ClipboardUtils is referenced by its full name here. Its StringUtils.null2Length0 does exactly this conversion: null becomes "" and anything else passes through. I will import StringUtils and replace each guarded term with it, keeping the plain + concatenation and the existing field order. A local helper or a shared address-formatting method would also work, and would remove the duplication between the two methods here. But the three presenters build slightly different strings: RegionAddressPresenter uses only province, city and region from fields, not getters. A uniform library call keeps each site self-evident and adds no new API. I am deliberately not adding separators or trimming, so the output stays byte-identical.

Edge cases: all four parts null should still yield an empty string. Empty strings pass through unchanged. A non-null value containing whitespace is not altered. A test for each presenter path should pin down these cases. It should also check a mix of null and non-null parts, confirming that the address row text and the clipboard text equal the plain concatenation of the non-null parts in province, city, region, address order.